In SellingTest, the check that "3 x Coca-Cola" appears after saving a quantity lives only in dashboardTapsFillTheOpenReceipt. Other tests that call sell() therefore skip that check. It should run inside the shared sell() flow so that every selling scenario confirms the line appears after saving.

Today sell() sets the quantity field et_quantity_a to "3", taps "Spremi" and then taps "Račun". Only dashboardTapsFillTheOpenReceipt asserts that host.texts() contains "3 x Coca-Cola", and it does so after sell() has returned, which means after "Račun" has been tapped. The check belongs right after "Spremi", before navigating to the receipt. That is the moment the saved line should first show, and putting it there makes every caller of sell() verify it. Host.tap now also finds empty fields by their hint and treats CompoundButtons as tap targets, so taps on the same screen may resolve differently. That gives more reason to pin the outcome of the save step itself.

I move the assertion into sell() between the two taps and drop it from dashboardTapsFillTheOpenReceipt. The test keeps its checks on DataSingleton's opened receipt items: two items, and a quantity of 2 on the first. The text check now runs before "Račun" is tapped, so it must pass on the screen that is visible right after saving.